When a confirmation dialog such as the rejoin-party prompt is dismissed with Back or a tap outside it, the caller never gets an answer and the screen-exit metric is never recorded. The flow can hang waiting. Dismissing the dialog should count as "no", just as the negative button does.

In NavigatorImpl, both confirmation dialogs built with the AlertDialog builder only answer from their button listeners. The negative button records its press metric, calls screenMetricsModel.onExited() and then onConfirmed(false). A cancel from Back or an outside tap runs none of that, so the onConfirmed callback is never invoked and the metrics screen is never closed. I could make the dialogs non-cancelable, but users expect Back to work. So I add setOnCancelListener to both builders. It calls onExited() and onConfirmed(false) but does not send the AlertCancel button metric, because no button was pressed.

Cancel and the button listeners each fire only for their own kind of dismissal, so this should not give two answers. A test should call core().navigator.confirmRejoinParty and wait for the dialog with the "it looks like" message. It should then call cancel() and assert that the answers list becomes exactly [false].